The collection emptiness check imported from com.angcyo.dsladapter is named C, which tells a reader nothing. Call sites mix it as a receiver extension and as a plain function. Emptiness checks across the view models should read clearly and consistently, so it is obvious what each guard tests.

In CheckOrderDetailsVM, the guard before reading the first image calls it.imgs.C(). When the list is not empty, the first element goes into goodsUrlStr. Other view models use C both ways, as the extension form list.C() and as the call C(list). The name is cryptic, and the two calling styles make the checks look inconsistent. I'll move every call site to the dsladapter helper named isEmptyList, always in receiver form. For nullable values such as adapter?.data or bean?.lis, that gives adapter?.data.isEmptyList(), which means the helper has to accept a nullable receiver and treat null as empty, just as C did. I still need to confirm that.

This file needs only the import swap and the one call. The meaning must stay the same: goodsUrlStr is set only when imgs has at least one element. Every file that imports C has to change together, or it will fail to compile. A test should pin down that null and empty lists both count as empty and that a single-element list does not.